The habit edit screen no longer builds against the current project. It imports its view binding from the wrong package. It reads habit fields by names the habit entity no longer has. It counts a non-member's active amount habits through an unrelated DAO. The screen should compile again and keep its behaviour: editing, creating, the free-tier limit on amount habits, the pickers and the start/end date navigation. The button actions and picker results should also be reachable from outside the fragment, so the click handling can live in one shared place.

Right now the fragment imports FragmentHabitEditBinding from a bare databinding package. The habit adapter and the rest of the app use com.landevia.todo.databinding, so this import has to match them. The fragment also reads habit!!.habitName and habit!!.habitId, but elsewhere the entity is built and read as name and id: the result handler constructs HabitEntity(name = ...) and the adapter compares habit.id. So the edit-mode prefill, the isNewAmountHabit check, the base entity and its copy, and the update-versus-insert branch all refer to fields that don't exist. The amount-limit query goes through db.activityLogDao(). The view model now gets its habit DAO from database.habitDao(), so countActiveAmountHabitsDirect should come from there as well.

These are renames, and I'll keep the logic around them exactly as it is. A habit is treated as a new amount habit when it is null, when its id is <= 0, or when its type isn't "amount". Update happens only when habit is non-null and its id is > 0; otherwise it is an insert. The copy still overwrites name and iconId, so the entity defaults only matter for the fields the copy doesn't list.

The second part is the click wiring. Each button currently has its own inline lambda, and the picker buttons build a dialog that captures fragment state. I want one listener type, HabitEditClickListener, that takes the fragment and an index. Back is 0. The list of icon, color, save, repeat days, time window, start date and end date gets i + 1, so those are 1 through 7. That listener lives in another file, so it needs the fragment's state without private access. For that reason frequency, repeatDays, frequencyCount, cycleDays, startDate, endDate, startMillis, endMillis and binding lose their private modifier. I considered passing all of that state into the listener's constructor. I rejected it because the values change after each picker confirms, and the listener has to read them fresh on every click.

The dialog callbacks touch private helpers such as updateFrequencyLabel, updateRangeLabel, updateIconPreview, applyButtonTint and updateColorPreview. So I won't inline them into the listener. Instead the fragment exposes onRepeatConfirmed, onTimeWindowConfirmed, onIconSelected and onColorSelected. Each returns the lambda that was previously written inline. The listener only builds the dialog and passes one of these in. I'm also adding a private navigateWithMessage helper that shows a long toast and navigates with a "message" argument. I still need to check where in the file it gets called.

Edge cases need care. Start and end date must both still navigate to R.id.habitRangeFragment with the current habit, which is null in create mode. The values still come back through the fragment result listeners, which stay registered in this file. The icon callback writes to binding, and binding is only valid between onCreateView and onDestroyView. Moving the callback into a factory method doesn't change when it runs, but I should confirm the listener doesn't hold on to it past the view's lifetime. Save must still trim the name text before calling saveHabit. The shared listener has to map each index to the right action, and an index mix-up there would be silent. Beyond the listener file, I still need to check the layout binding class, the DAO method on the habit DAO, and the navigation graph IDs.

A test should pin down the index mapping: tapping each button runs the matching action, and back pops the stack. Edit mode should prefill the name from name. The amount limit should count through the habit DAO and apply only when isNewAmountHabit holds. Saving a habit with id <= 0 should insert, and saving one with a positive id should update. After confirming the frequency picker, the four frequency fields and the label should reflect the chosen values.